Every Robolectric screen test class in the app's test suite keeps its own private copies of the same helpers: running the main looper for a while, finding the first view of a type in a tree, collecting all views of a type, and waiting on background loads. The copies have drifted apart in signature and implementation. We want one shared set that every screen test uses, so that fixes and behaviour stay consistent.

In AdsJobsTest today, idle runs the main looper for a given number of milliseconds through shadowOf(Looper.getMainLooper()). all recursively collects matching views into an ArrayList, and find calls all and returns the first element, or null if there is none. SettingsJobsTest has the same three plus a waitFor loop. BatteryActivityTest and MainScreenTest have their own find, written as an early-returning recursive walk and bound to T extends View in one of them. MainScreenTest idles through ShadowLooper.idleMainLooper and polls its charts with its own loop of 100 steps at 100 ms. I am moving all of these into a single final utility class in the test package that the test classes import statically. I am not using a common base test class, because the test classes already differ in setup and statics keep them independent.

In this file the work is only imports and deletions. The private helpers go. Looper, ViewGroup, Duration and the shadowOf import are no longer needed. ArrayList stays, probably for other uses in the file. The shared all takes and returns a List rather than an ArrayList, so any call site here that assigns the result to an ArrayList needs checking. The shared find walks the tree depth first and stops at the first match. It returns the same view the old collect-then-take-first version returned, since both visit the tree in the same order. The existing assertions in AdsJobsTest should pass unchanged, and that is the check.